In the multiple-select filter, an option label that has exactly one format argument is shown as its raw string, with the placeholder left unfilled. Only labels with two or three arguments get formatted. Single-argument labels should be formatted too, so users see the real text.

Today `FilterMultipleSelectedItem` goes through `data.optionList` and resolves each `titleRes` with `stringResource`. It formats the label only when `titleArgs` is non-null and its size is in 2..3. An option with a single argument fails that check, so its unformatted string is displayed with the placeholder visible. The fix is to widen the range to 1..3. I am not dropping the upper bound or the null check: options with no arguments or with more than three should behave as they do now. An empty list stays out because the lower bound is 1.

The existing comment still holds and needs stressing. The string must have a placeholder for every argument. If it has more placeholders than arguments, `String.format` throws during composition. So the string resources for single-argument options probably need checking. A test should show that a one-argument label renders formatted and that a zero-argument label stays as it is.